The dialog that lists manufacturers the user has not acknowledged yet still subclasses the stock AndroidX dialog fragment directly. The other app dialogs (feedback prompt, welcome, delete account, backup reminder) are moving onto the project's shared legacy dialog base class. This one should move with them so every dialog is built and reaches its host activity the same way, with unchanged behaviour for the user.

Today NewManufacturersDialogFragment extends androidx.fragment.app.DialogFragment. It overrides onCreateDialog(Bundle) without ever reading the bundle. It calls getActivity() three times: to construct the AlertDialog.Builder with theme constant 4, to get the layout inflater, and to fill the FragmentActivity local that guards the manufacturer lookup. FeedbackPromptDialog, WelcomeDialogFragment, DeleteAccountDialog and BackupReminderDialogFragment are switching to app.fragments.LegacyDialogFragment, and FilterDrawerFragment to LegacyFragment. Leaving this dialog on the raw AndroidX class would split the dialogs across two bases.

So I change the superclass to app.fragments.LegacyDialogFragment and override its no-argument g0() in place of onCreateDialog(Bundle). I replace each getActivity() with s(), following the sibling dialogs, and drop the now-unused Bundle import. The names g0 and s are unclear to me, so I still need to check in the base class that g0 is the dialog-creation hook and that s() returns the FragmentActivity. The local is typed as FragmentActivity, which suggests it does. Keeping the final modifier matches the siblings, and keeping the theme constant matches all of them except DeleteAccountDialog, which uses R.style.WarningDialogTheme. One edge case: the builder and inflater call s() before the null check on the activity, just as they called getActivity() before, so nullability is no worse than now. A test should pin that the dialog still inflates fragment_new_manufacturers_dialog and shows every unacknowledged manufacturer checked by default. It should also check that the checkbox states are still recorded through onCheckedChanged for the buttons.